The layout test does not yet cover the chat kit layouts. Its chat kit section is empty, so the chat primary menu, the simple sheet dialog, the chat report layout, the forward item and the message-reply widget go unchecked. These should be inflated and their key buttons verified, so that broken views in those screens are caught.

LayoutsTest keeps a map from layout resource IDs to lists of view IDs. It then builds a Robolectric Activity, wraps it in a ContextThemeWrapper with R.style.AppTheme, and inflates each layout through LayoutInflater. Entries are grouped under comment headings. The "chat kit" heading has nothing under it, so none of the uikit_ layouts is inflated or checked. A theme attribute or view ID could break in those layouts and the test would not notice.

I'll add entries under that heading rather than write a separate test, so they share the same inflation and checks. For each layout I list the views users tap: voice, face, more and send in uikit_widget_chat_primary_menu; cancel in the sheet dialog; left and right buttons in the report layout; btn_forward; and cancel_select in the reply widget. I assume the IDs resolve through the test module's R. Since they compile against it, they probably do. What the test should pin down is that each layout inflates under AppTheme and that each listed view is present. Whatever the loop asserts about each view probably also applies to these new IDs, which still needs a look.